When a company has an internal recognition survey set up, a user who submits a regular rating for that company should be taken into the survey afterwards. Their answers should be saved and linked to the rating they just gave. Today this flow has no coverage in the rating tests. A break in routing to the survey, or in saving answers against the right rating, would go unnoticed. I want the rating-then-survey journey (J38) tested end to end, on a screen the size of a current phone.

The rating tests in this class open the rating form with `openForm`, send it with `send`, and then check where the returned intent leads: the router, the success screens, or the validation dialog that writes `validated` on the backend rating. Nothing yet covers a company that has a survey attached. The test backend probably needs a way to register one (`addSurvey`, taking a key, the company id and sections of questions) and a record of what was answered (`surveyAnswers`). Those pieces, and the activity routing to `InternalRecognitionSurveyActivity` after a rating, may need adding or checking in other files.

The test sets up the survey inside the `openForm` callback, so it exists before the form loads. It sends a 4-star rating and asserts that the next intent names `InternalRecognitionSurveyActivity`. Then it builds that activity from the intent. The questions probably load asynchronously, so I wait with `host.settleUntil` until an EditText shows up. I find it with a generic `viewsOf` walk over the decor view, not by a fixed id, because the question fields are probably generated per question. I type an answer, press `btnNext`, and wait for the activity to finish.

The survey stacks its buttons under the questions. On Robolectric's default small screen, `btnNext` could be laid out off-screen or clipped, so I pin the qualifiers to w411dp-h891dp with `@Config`, the height of a phone today. The key assertion is that exactly one answer is stored, that its `ratingId` equals the id of the single stored rating, and that its content is the typed text. That ties the answer to the rating and not just to the company.